The Di Zang (南无地藏王菩萨) study-together screen no longer lines up with the shared helpers that the other study-together screens use. It still calls repository lookups, the day-statistic helper, preference flags, a date-padding argument and the holiday text by names those helpers no longer offer under the same meaning. The screen should work exactly as before: taps add the configured step, with sound and vibration when enabled; back-dated and regular reports fold the pending count into the reported total and the day record; the tips line shows today's holiday. It should read the same settings as the Guan Yin and Amituofo screens.

This activity talks to four shared pieces. StudyRecordRepository gives it the StudyTogether row for 南无地藏王菩萨 and a per-day statistic row under the "共修：南无地藏王菩萨" label with type 4, optionally for a given date. AppPreferences supplies the lotus colour, the wooden-fish sound flag, the vibrate flag and the tap step. DateHelper.padDateParts formats the date picked in the dialog. FoJingDataManager gives the holiday text for the tips line. Today the activity reaches these through getStudyTogether, addRecordCount, the upper-case MY_LOTUS_COLOR_2, IS_PLAY_MU_YU_ONE_TIME_2, IS_COUNT_VIBRATE_2 and COUNT_SIZE_2 fields, a delimiterStr named argument and a holidayText property.

The sibling screens are moving to one vocabulary. GuanYinStudyTogetherActivity and StudyTogetherActivity now fetch rows through getOrCreateStudyTogether and getOrCreateDayStatistic. Their tap path is addStudyTogether, and they import the preferences object as AppPreferences.INSTANCE under the AppPreferences alias. The old names were confusing. In this file, addRecordCount returns a day-statistic row. In StudyTogetherActivity, addRecordCount with a name and a step was the tap increment. One name covered two unrelated jobs, probably through overloads, and nothing in the name said the lookup might create a row. The getOrCreate names say that, and this screen relies on it: it dereferences the row inside executeTransaction right away.

I could leave aliases in the repository and preferences so this file keeps compiling, but that keeps two names per operation alive and keeps the addRecordCount ambiguity. So I move this activity to the same calls the others use. I import INSTANCE under the AppPreferences alias, which leaves every use site reading AppPreferences.something. I switch the flags to the camel-case properties myLotusColor, isPlayMuYuOneTime, isCountVibrate and countSize. The helper arguments stay the same: the tran-converted name, the label, the type 4 and the optional recordDate, so the same rows should be found or made. The tap handlers keep calling addStudyTogether with the step, now taken from countSize.

Two smaller call sites need care. padDateParts is called with a named argument, so if its parameter is now separator, delimiterStr no longer compiles. Only the name changes; the "-" value and the year-month-day string stay. For the holiday text I call getHolidayText() instead of reading holidayText, probably because it is now a plain function rather than a property. The isBlank check and the "今天是: " fallback stay as they are.

For edge cases: saveSupplementRecord passes recordDate to the day-statistic helper, and that date must still reach it, or a back-dated count would land on today. I also need to confirm that countSize, isCountVibrate and the others read the same stored keys as the old _2 fields. If they don't, users' saved step and feedback settings would silently reset on this screen while they still apply on the Guan Yin screen. The other activities and WelcomeActivity move their preference and helper names in the same pass, and any remaining caller of the old names still needs a look.

A test should check several things. A tap on the add button and an ACTION_UP on the page each raise the Di Zang count by the configured step. Sound and vibration fire only when their flags are set. A supplement for a chosen date raises countOffNum by the amount, zeroes the pending count, and credits that date's day statistic rather than today's. A regular report does the same for today's statistic. The picked date is zero-padded with "-", and the tips line shows the holiday when one is returned.